DataHolder and many other parcelable classes, including Status, Scope, GoogleSignInAccount, ErrorReport and the config and feedback types, extend a base class with the unclear name b_2. That hides what they are. They should extend a plainly named safe-parcelable base so readers and callers can see their role.

Today DataHolder extends b_2 from c.b.a.b.c.c.a, and so do Status, Scope, GoogleSignInAccount, ErrorReport, FeedbackPayload, Flag, Configuration and the other config and feedback types. The name b_2 says nothing about what the base provides. These classes still use e from the same package, probably as the parcel writing helper, so that import stays. I want every one of them to extend a base class with a clear name in com.google.android.gms.common.internal.safeparcel, AbstractSafeParcelable. That is where callers and the Gms-style code expect to find it.

I could rename b_2 where it lives. But AbstractSafeParcelable belongs in the safeparcel package, inside the com.google.android.gms.common.internal package that holds the ReflectedParcelable interface some of these classes already use. So I switch the import and the extends clause in each subclass and leave the field layouts and writeToParcel logic untouched. The new base has to keep the old contract, for example describeContents, or the subclasses will stop compiling. Other users of b_2 need a search to find them. A build plus a parcel round-trip test on DataHolder and Status would confirm that serialization is unchanged.